The podcast update task and its share-link code call their helpers through a class named AppPrefs. Other parts of the app call the same kinds of helpers through AppPreferences, AppCoroutines or DownloadRecorder. Having several names for one set of helpers makes them hard to find and maintain. These callers should use the one helper class that the rest of the app is moving to. Behaviour must not change: the same subscription sort order, the same new-podcast flags, the same stripped description and the same shortened share link.

Today PodcastUpdateTask calls AppPrefs.sortByUpdate at two points. The first sorts the cached subscriptions so they show right away. The second sorts the fresh list with the update-time map, and that map falls back to an empty one on failure. The share path calls AppPrefs.stripHtml on the description and then AppPrefs.shortenLink on a URL built from the podcast id plus separately encoded title, description, image and RSS values. The helpers themselves live as top-level functions in the shared Kotlin file. Across the app they are reached through different facade names: AppPrefs here, AppPreferences and AppCoroutines elsewhere. DownloadRecorder is already used for calls like recordStation. The helper file is also gaining named entry points such as shortenLink and fetchEpisodes, with a comment that these are the names callers use.

I am pointing every call in this class at DownloadRecorder. I am not adding another wrapper or keeping AppPrefs alive as a forwarding layer. A forwarding layer would keep the split this work is meant to remove. The change is only a change of receiver: the arguments, the order of calls and how results are used all stay as they are. That includes the list cast on objectRef.element and the map fallback.

Other callers need the same switch at the same time, or a missing receiver will stop the build. Those include the playlist and episode-fetch coroutines, the swipe callback (entryEpisode, removeFromPlaylist, setEpisodeFlag) and the station handler (setFavorite). I still need to confirm that DownloadRecorder exposes sortByUpdate and stripHtml with matching signatures. Tests should check three things. The sort order and new-podcast flags match for both the cached list and the fresh list, including the failure path. The share text and link are unchanged. An empty stripped description still leaves out the " - " part.